The password-reset SMS send cannot be started from the shared click handler in another file, because the function is private. Its cooldown state is also a nullable Long, while the rest of the SMS flow uses an Int. Resending a reset code should work like the register flow.

Right now `sendPasswordResetSmsContinuation` is private, and it takes `nextSendAtSeconds` as `MutableState<Long?>`. The click handler launches one of three SMS coroutines and passes the same five state objects to each, so those parameter types must match across all three. `updateCooldownFromResponse` writes into a `MutableState<Int>`, and the register counterpart is moving to Int as well. That leaves the reset function as the only one with a mismatched type, and with visibility too narrow for the launcher to call it. I am making it internal, not public, because internal is enough for the launcher and keeps it inside the module. That matches what is happening to the register function and the shared helpers.

Switching to a non-nullable Int removes null as the "no cooldown" value. Wherever this state is created, and anywhere that checks it for null, probably needs to move to an Int starting value, and I still need to look at those places. The trimming of the phone number and the blank check stay as they are. A test should check three things. First, the handler's default branch reaches this function. Second, after a send the cooldown lands in the Int state, with a server value below 1 becoming 1. Third, a phone number made only of whitespace is still rejected.